The screen classes derived from ActionScreen use method names that say the wrong thing. isReady returns a short top offset, getTitleX returns a panel width, getTitleY returns a vertical position, close2 requests a close, isDone starts closing, and stopSound does something else entirely. This makes subclasses like CounterTile hard to read and easy to override wrongly. I want every screen's hooks to have names that match their purpose, with no change in behaviour.

In CounterTile, getTitleY gives 107 while link state is 2 and 458 otherwise, which is a panel position. isReady adds 5 to the inherited offset, or to 0 when the title image's first byte is 0, so it is really a content top. close2 either sends message 4 to the script or calls isDone and sets openState to 3. I am renaming these to getPanelY, getContentTop, requestClose, startClosing and postResult, and getTitleX to getPanelWidth. While I am there, I am dropping the pointless anim alias in the constructor and passing textClip straight to setCursorText. The values themselves do not change.

This cannot be a local edit. The super calls mean ActionScreen must get the same names, and every override must move with it, including PanelView, SimpleView and the calls in CodeUtil. Otherwise a subclass that keeps an old name silently stops overriding; nothing I can see marks these overrides so that the compiler would catch it. I will do the related renames in the same pass: runPhase2 becomes getFont, runPhase3 becomes releaseActors, startLevel becomes layoutContent, canExit becomes onOpened, and isReady2 becomes isLoaded. Tests should pin down the existing results: getPanelY at link state 2 and at any other state, getContentTop with a zero and a non-zero first title byte, and requestClose in both cases, checking the message sent and that openState is 3.